The adapters call a project-local `StringSearch` helper for substring checks, and the adapters in this group import it from different packages. MultiTypeAdapter's audio-cover check on file paths should use the Kotlin standard library's string-contains routine, as the sibling adapters are being moved to, so behaviour stays consistent.

In MultiTypeAdapter, a file path counts as audio if `StringSearch.contains(path, ..., false)` matches "mp3", "wav" or "aac". Audio files then load the embedded cover through `MediaUtilsKt.getAudioCover` instead of a video frame. The helper is imported from `text.StringSearch`. A sibling adapter and VideoInfoCallback get the same helper from other packages (`strings.StringSearch`, `app.text.StringSearch`), and the code already relies on `kotlin.jvm.internal.Intrinsics`. So I'm pointing the check at `kotlin.text.StringsKt.contains`. It takes the same (CharSequence, CharSequence, boolean ignoreCase) arguments, which makes it a direct swap.

The `false` argument keeps matching case-sensitive, the same as the current calls. An "MP3" path still won't match, and any name merely containing "aac" still will. I'm not changing that here. A test should check that lowercase mp3, wav and aac paths take the audio-cover branch and that other paths don't. I probably still need to check whether `StringSearch` has other callers before deleting it.